The view-binding classes call Butter Knife helpers by opaque names such as Utils.b. This makes the binding code hard to read and ties it to helpers whose meaning is unclear. The bindings should use the library's descriptive helper names, keeping the same views, ids and field messages.

TournamentBracketsActivity_ViewBinding fills title, backButton and progressBar through Utils.b with the source view, a layout id, a "field '...'" description and a view class. The call shape suggests "find a required view and cast it". The name b says none of that, and it may not resolve against the Butter Knife helpers the project is moving to. The other binding classes are getting the same treatment: FollowerActivity, FeedbackActivity, CSGOMatchesFragment and the new SeriesDetailActivity binding all use Utils.findRequiredViewAsType.

I'm switching each call to Utils.findRequiredViewAsType and leaving ids, descriptions and classes as they are. That includes R.id.pBar for progressBar, which the comment explains. I'm not adding a local alias for b, because that would keep the unclear name alive. This file already uses Utils, so probably no import changes are needed here. Other files that import butterknife.c.a need checking. A test should inflate the layout and check that each field is set to the expected view type. It should also confirm that a missing id still fails with the field description.